When the NFT detail batch delegate gets several Model.Payload entries at once, it applies only the first and drops the rest. The changes carried by the other payloads then never reach the screen. Several payloads should instead trigger a full rebind, so no update is lost.

Today onBindViewHolder in NFTDetailBatchDelegate casts the item to Model and the holder to ViewHolder. It then takes the first Model.Payload from the payloads list with firstOrNull and passes it to viewHolder.onBind. A null payload makes onBind rebind every field. The trouble starts when RecyclerView coalesces several change notifications into one bind and the list holds more than one Payload. We apply the first and silently ignore the others, so fields changed only by the later payloads stay stale.

Merging the payloads would depend on how Model.Payload is structured and how onBind reads it, and that still needs a look. The simplest correct fix is singleOrNull. Exactly one Payload is applied as before. Zero, or more than one, yields null and a full rebind. A rebind costs a little more work, but it is always right.

Tests should cover four cases: an empty list, a list with no Payload, a single Payload passed through unchanged, and two Payloads causing onBind to receive null.